The network init task at app startup calls the DNS and quick-call setup through opaque entry points (`c_2.a().b(...)` and `b_2.h().i(...)`), so nobody can tell what it configures without digging into the libraries. Make it readable through the descriptive library APIs, without changing behaviour or what the "var4_ct" timing measures.

Today `onAppCreate` first registers `HttpDnsConfig.class` through `c_2.a().b(...)` in the dns package. It then records a start time, installs a `QuickCallBizDelegateImpl` through the fully qualified `com.valdanor.pinduoduo.arch.quickcall.c.b_2.h().i(...)`, and reports the elapsed time as "var4_ct". The names say nothing about intent. The other init tasks in this package are moving to named singletons (for example `MessageCenter2.getInstance().registerReceivers`), so I switch this one to `DnsDelegateProvider.getInstance().setDelegateClass(...)` and `QuickCallBizLogic.getInstance().setDelegate(...)`, both imported normally.

The risky part is ordering. The DNS registration has to stay before `delStart`, so that only the quick-call setup counts toward "var4_ct", as the comment says. I am also assuming the named methods are the same operations as the old calls. I should confirm in the library that they map one-to-one and are not new wrappers that add work. A test should pin that the DNS delegate class is set to `HttpDnsConfig` and the quick-call delegate is a `QuickCallBizDelegateImpl` after `onAppCreate`, and that exactly one "var4_ct" step is recorded.